The event-handling code is full of `(int)` casts on expressions that are already `int`: reads of `MutableInteger.Value`, entries of `Variables.global_intCloud`, and sprite positions plus fixed offsets. These casts do nothing. They make long lines harder to read and set off redundant-cast warnings. Worse, they look just like the casts that really do narrow a `long` expression, so those real ones are easy to miss.

I want the no-op casts gone wherever they appear across the handlers, with behaviour left exactly as it is. Every casting site that actually matters should stay.

In the conditions handler, each guarded variable write follows the same pattern. The code reads `((MutableInteger)Variables.propertyN.get(...)).Value` into `oldVariableValueK`, stores a new pooled `MutableInteger`, and reads the value back into `newVariableValueK`. It fires `variableChangedEvent` only when the two differ. Both reads are wrapped in `(int)`. `handleCondition1009367939` also casts `Variables.global_intCloud[86]` before `setValue`, and casts the read-back value before passing it to `CustomEventHandler._upd__149`. The other handlers have the same pattern: `BasicCanvas`, `TimerEventHandler` and `AnimationEndedEventHandler` cast `Indicators.getSpritePositionX/Y/Z(...) + offset` and `Value` reads to `int` before handing them on.

All of these operands are probably plain `int`. `Value` is compared and stored as an int everywhere. `global_intCloud` is an int table, judging by its name and by its use in `global_intCloud[84] = ... + global_intCloud[84]`. The position indicators feed `setPosition` directly. So the casts are identity conversions. They contribute only noise, and that noise is a real cost. In `TimerEventHandler` the `setParam` argument computes `2880L * ... / 5760L`, and its `(int)` is a genuine narrowing from `long`. It sits a few lines from `(int)` wrappers that do nothing, and a reader cannot tell the two kinds apart at a glance.

I am removing the casts rather than changing any declared types. The types are already correct, so the fix is to make the expressions say what they already mean. I leave the surrounding parentheses in place. They are harmless, and stripping them as well would turn a mechanical, low-risk edit into a reformatting pass. I also keep every cast that involves `long`: the `setParam` argument, and the `(long)(0)` passed to `_progressUpdate__1`, which widens on purpose.

The edge cases are about types, not values. Suppose any of these operands were actually `long`. Assigning it to an `int` local, or passing it where only an `int` parameter exists, would then fail to compile, so the compiler checks my assumption at every site. The subtler risk is overload resolution. If a method such as `Actions.setPosition`, `setPositionZ`, `setValue` or `_upd__149` had both `int` and `long` overloads, dropping a cast could change which overload is picked. That happens only if the operand isn't already `int`. I still need to confirm the operand types at each site before I rely on this. `int` arithmetic overflow is another concern, for example with `- 70 * 2880`. But an identity cast never changed overflow behaviour, so nothing shifts there.

The same cleanup has to reach every handler file that carries the pattern, not only the conditions handler. Otherwise the inconsistency that hides the meaningful casts survives elsewhere. I'll search for `(int)(` and `(int) (` and judge each hit by its operand type. I'll remove a cast only where the operand is already `int`.

Testing should show that nothing observable changes. Any test that already covers the change-detection paths should still pass. Event 47 must still fire only for sprites whose `property33` was not already -2880. Events 31, 38, 39 and 6 must still fire only on an actual change. In `TimerEventHandler`, `_upd__149` must still receive 144000 after `property11` is set. Child sprites must still land at their fixed offsets from `fatherSprite`, with Z 2880 above the father. A clean compile with no new overload ambiguities is the main guard.